In ShowDatesActivity, the field holding the dates ListView is named srList, which reads like "subregion list". That confuses anyone reading the screen. The name should match what the list shows, in line with the naming cleanup going on across the other activities and adapters, and behaviour should stay exactly the same.

ShowDatesActivity keeps its ListView in a private field called srList. The comment above it calls it the dates ListView, and the adapter is a ShowDatesAdapter over dtListItems from getShowDates. The "sr" prefix probably comes from the subregion screens, and the adapter still uses the R.layout.subregion_item row layout. The misleading name is the only problem; the code works. Renaming the field to dtList makes it match dtListItems and the dates being shown. I leave the layout resource and R.id.list alone, because renaming those would touch resources and other screens.

Every use of the field has to be renamed with it: the findViewById assignment, setAdapter, setOnItemClickListener and setTextFilterEnabled. I should search the class for any other srList reference and make sure it still compiles. Nothing observable changes, so no new test is needed beyond the build passing and the dates list still loading and responding to clicks.